The Robolectric setup that makes the fake games app (com.oplus.games) installed and answer the SignalSdk bind with a test SignalService is written out twice: once in the Example test and once as a private helper in SignalSdkTest. The setup should live in one shared place so the two copies cannot drift apart.

Right now Example installs a PackageInfo for com.oplus.games through the shadow package manager, builds an Intent with action android.intent.action.SignalSdk pointed at com.oplus.signal.SignalService, and registers the games service for that intent. SignalSdkTest does the same work in its own private installGamesApp, using a bindIntent field. Both spell out the action string and the component, so any change to how the SDK binds would have to be made in both places. The shared test utility file already holds await in package com.prilelor.oppo, and SignalSdkTest already imports from there, so that is where I put a top-level function taking the Application and the SignalService.

I pass both in, not a parameterless function, because the games instance has to stay visible to the test so it can assert on gamePkg, gameInfo and callbacks. Without the bindIntent field, SignalSdkTest checks the started service against a literal ComponentName instead. The SignalSdkTest cases, including the unbindable-action case, should still pass.